People who updated from an older build and whose local database is at a version past 9 cannot open it through DatabaseFactory. The factory knows how to migrate only up to version 9. A database left at, for example, version 22, whose chat_user table has no relationCode column, fails to open instead of being upgraded. Opening through the factory should bring such a database up to the current schema and keep the existing rows, so the chat user data survives the update.

DatabaseFactory builds the Room database named "mango" and registers only its own migrations, sMigration_1_2 through sMigration_8_9. DatabaseHolder already defines the later steps, migration9To10 onward through migration22To23, which handle things like the user columns, chat_user intimacy and, at the end, the relationCode column. All of those are private, so the factory cannot use them. When a file at version 22 is opened through the factory, Room has no path from 22 to the current version and probably fails or falls back, depending on the builder settings. Either way the upgrade through this entry point is broken.

I don't want to copy the migration bodies into DatabaseFactory, because two copies of the same schema steps would drift apart. Instead I'll change the DatabaseHolder migrations from private to package-private and add migration9To10 through migration22To23 to the factory's addMigrations call, after sMigration_8_9. That gives one continuous chain. The holder's own builder keeps using the same objects, so nothing changes there.

The test has to reproduce a real old install. I'll clear DatabaseFactory's cached sDatabase through reflection so the builder runs again. Then, through the application context, I'll create "mango" with a chat_user table in its version-22 shape, without relationCode, and set its version to 22. Next I'll insert a user through the factory's dao, call updateRelationCode(42, 2), and read the row back by id. A raw query on relationCode confirms that the column exists and holds 2. That check only passes if the 22→23 step ran through the factory. The test creates only chat_user, so any migration from 22 to 23 that touches other tables will probably need a look if the test fails on a missing table.